In the in-game menu, the "Cài đặt" (Settings) entry does not open settings. It returns the player to the lobby instead. Choosing Settings should open the settings screen, matching what the same-named entry in the other settings menu is meant to do. Today the label promises something the item does not do.

In `Images.buildMenu`, the "Cài đặt" item is wired to `ReturnToLobbyAction`, so tapping Settings during play kicks the user back to the lobby. That looks like a copy-paste slip, because the label and the action do not match. The other settings menu, in `SettingsMenuAction`, points its "Cài đặt" item at `RefreshServiceAction`. Judging by that name it is probably not a settings opener either, and I still need to read its `perform` body to confirm what it actually does.

Rather than add a new action, I'll rename `RefreshServiceAction` to `OpenSettingsScreenAction` so its name says what it is for. Both menus will then use it, and the Settings entry behaves the same everywhere. The rename touches every reference, so I need to search the project for other uses of the old name. `ReturnToLobbyAction` stays in use elsewhere, probably, and must not be deleted. A test should check that choosing Settings from the `Images` menu reaches the settings screen and leaves the current scene in place, with no return to the lobby. The other items should keep their existing actions.